Across the app, URL templates held in `Apputils` are copied with `new String(...)` before their placeholders are filled in. In the referral list screen the copy is made through a `StringBuilder` and `String.valueOf`. One background task in the registration screen also builds its return value with `new String(...)` and stores a result in a temporary variable only to return it. These copies are pointless noise that static analysis flags. The wanted outcome is cleaner request-building code with the same behaviour and the same URLs.

The registration screen builds its referral and normal registration URLs, and its OTP verification URL, by wrapping an `Apputils` template in `new String(...)` and then chaining `replaceAll` calls. The FCM registration task puts the result of `CustomHttpClient.executeHttpGet` into a local `ss` and then returns it. On error it returns `new String("Exception: " + e.getMessage())`. Java strings are immutable, and `replaceAll` never modifies the string it is called on, so the extra copy does nothing except allocate. The templates are never changed in place. The wrapper in the exception branch does the same thing around a concatenation that already makes a fresh string.

I drop the wrapper and call `replaceAll` on the template itself. I return the HTTP result and the exception message directly. I leave the chains, the placeholder names and the `URLEncoder.encode` calls alone, because changing them would go beyond cleanup. One edge case: if a template were null, `new String(null)` would throw either way, so that behaviour does not change. Nothing in this code compares strings by identity with `==`, so giving up distinct copies does not matter. Any such comparisons elsewhere in the project probably still need a look.

The same pattern shows up in other activities and fragments: AEPS webview, login check, login, home, the home fragment and the referral list. I clean those the same way so the codebase stays consistent. The referral list uses the `StringBuilder` form, which I reduce to a plain call on the template. A test should pin down that each built URL comes out identical for given inputs, with every placeholder substituted. It should also check that the FCM task's exception path still returns the "Exception: " prefix followed by the message.